The job test helpers are copied across packages. The appoint, ticket and topic test support classes each carry their own copy of "open the started screen", "rows of a list without the pull list's header and footer" and "fetch the page the web view loads". The copies have already drifted. One checks that the screen was started and one does not. One asserts a 200 response and one does not. One disconnects and the others do not. These steps should live in one place, so every job test opens screens, reads rows and fetches pages the same way.

Right now AppointScreens has its own open, rows and page. Its open asserts that the intent is not null and names the screen, then builds and idles the activity. TicketScreens has an open that only checks the component class name. TopicTesting has a rows copy, and its fetch and fetchPage neither assert a 200 nor share code with AppointScreens.page, which asserts 200 but never disconnects. The shared Screens class in the testing package already has a public open that asserts non-null, sets the class on the intent and checks that the screen stays open. The local copies exist because nobody moved them.

I'm folding them into Screens rather than picking one job's helper class as the canonical one. Screens is already public and already the common place. The open in Screens has to absorb the stricter checks from the copies. It keeps the non-null assert. When the intent names a component, that component must be this screen. I guard the component check with a null test because Screens.open also accepts intents with no component and sets the class itself. An unconditional check would throw on those callers.

For fetching I take TopicTesting's shape: return bytes and disconnect in a finally block. I add the 200 assert from AppointScreens. page then becomes the UTF-8 text of fetch. The assert goes inside the try, so the connection is released even when the status is wrong.

In AppointScreens I delete open, rows and page, along with the imports only they used: the JUnit asserts, ListAdapter, Robolectric and the java.net and java.io pieces. I statically import Screens.rows, because row and other helpers here still read through it. HeaderViewListAdapter stays imported since something in the file probably still uses it; I need to check before trimming it. plain, next and loadedUrl stay as they are. The class comment drops "opening screens" because it no longer opens any. Tests that called AppointScreens.open or page must switch to the Screens versions, and so must callers of TopicTesting.fetchPage. TicketScreens loses open, rows and its http helper, so any POSTs made through http need a new home or a rewrite. I still need to look at those call sites.

The tests should show that Screens.open fails on a null intent and on an intent naming a different activity, and still works for an intent without a component. The page and fetch helpers should fail on a non-200 answer. The existing appoint, ticket and topic tests should pass unchanged in behaviour.